Each Robolectric test package keeps its own set of UI step helpers: one for property search, one for professionals, one for account screens, and one for portal setup. These helpers tap a RecyclerView row by its heading, pick an item from a spinner or popup, or find a view by its text, and they overlap a lot. I want one shared set of steps in the backend test package that every screen test uses, so that a fix to how a tap or pick is driven applies everywhere. Nothing in any test's behaviour or assertions should change.

The property search result test drives its screen through PropertyData's tap, pick and find. PropertyData.tap clicks the row of the filter or listing RecyclerView whose heading matches a string. PropertyData.pick chooses an entry from the sort or type choice that the tap opened. PropertyData.find locates the chip labelled "city Lahore" so the test can reach its deleteSelectedCountaryBtn. Other suites have their own near-copies: Professionals has pick, row and text; AccountSteps has pick and resultDialog; PortalSetup has byText. These drift apart, and a fix to one does not reach the others.

I am collecting these into one Steps class in com.calrara.backend, next to Calls, because every test already imports that package. In this file the only changes are the Steps import and the call sites. The local tap(strip, heading) helper now calls Steps.click and still calls answered() afterwards. The direct tap on the "Street 7" row also becomes Steps.click. The sort and type picks become Steps.pick, and the chip lookup becomes Steps.find. I keep calling the helpers through the class name here rather than using static imports, so that the local tap helper does not collide with anything imported.

Steps.pick has to cover two ways of being used. This test calls it with only the label, after a tap has already opened the choice. Other tests call it with the spinner and the label. Steps.click likewise needs a RecyclerView-plus-heading form and an activity-plus-text form. Whether PropertyData's old helpers can be deleted once every caller has moved still needs a look. The existing assertions stay as they are and are the check: the shown() strings after sorting, after switching to Commercial and after removing the city chip, and DetailPropertyActivity starting with "from" set to "searchresult".